The EPUB reader's seek-bar progress listener depends on two helpers with unclear names: a null-check class living under a Google ads package (`xa_2`, with methods `g` and `f`) and a local `Pair2` type. Other reader classes are moving to standard equivalents. This listener should do the same: use the Kotlin intrinsics null checks and the AndroidX `Pair`. The goal is code that is readable and consistent across the reader. Behaviour must not change. Dragging the seek bar still updates the navigation bar with the percentage, the current page and the page count.

Today `ProgressSeekListener` guards each `SeekBar` callback with `xa_2.g(seekBar, "seekBar")`, which appears to be a null-parameter check. In `onStopTrackingTouch` it also calls `xa_2.f` on the formatted percentage and on the localized progress string, which reads like a non-null check on an expression value. The progress is held as `Pair2<Pair2<Integer, Integer>, Float>`. When a pager exists, the inner pair is (rounded page index + 1, page count) and the float is progress / 100. The code reads the values back through `first` and `second`, and any missing part counts as 0. Then it formats the percentage and calls `navigationBar.updateProgress(progress, string)`.

The problem is naming and dependency, not logic. Nothing about an ads package or `Pair2` makes the intent clear, and sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.core.util.Pair`. Those include `EPubMenuClickListener`, which reads the same readProgress triple, and `DispatchTask`. If this file keeps the old types, the pair type would probably no longer line up with what the reader controller and its siblings hand around. I still need to confirm what the controller's progress accessor returns after the wider migration, so the declared type here matches.

I map the old calls one to one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the "readPercentDF.format(...)" and truncated "getString(R.string.read_…" texts. I considered dropping the checks entirely, since `seekBar` from the framework won't be null. Keeping them matches how the neighbouring classes are converted and keeps behaviour identical. For the pair, the AndroidX `Pair` exposes public `first` and `second` fields, so the null-tolerant reads (`chapterInfo != null ? chapterInfo.first : null`) carry over unchanged. The rounding `Math.round((pageCount - 1) * n)` and the `progress >= 0` guard stay as they are.

Edge cases stay the same. A null presenter or a null pager leaves `pair2` null, and nothing is updated. A null inner pair or a null float yields zeros. With a page count of 0 the computed current page is `Math.round(-1 * n) + 1`. I leave that logic alone, since this task is only about the types. The view-ready branch in the middle of the method should just keep its existing semantics.

Beyond this file, the imports in `EPubMenuClickListener`, `DispatchTask` and the other listeners are switching in step. I also need to check that nothing else still constructs `Pair2` for these values. A test should drive `onStopTrackingTouch` with a seek bar at a known progress and a stub pager page count. It should assert the string passed to `updateProgress` contains the expected percentage, current page and total. It should also confirm that with no presenter nothing is called.